The setup UI code repeats the same capacity numbers all over the place as bare literals. There is 10 for the parallel groups, 8 for the UPS units in a group, 64 for the events in a group, 16 for the UPS slots and schedules, and 32 for the sensors and language files. Nothing ties these loops to the actual sizes of the INI arrays they walk. If a limit changes, someone has to hunt down every copy of it, and a missed one fails quietly. Each limit should be defined once and used everywhere, with no change in behaviour.

In ConfPage the constructor, the save path and the tree-building loop each walk INI.GroupParam and INI.G_GroupParam with a hard-coded bound of 10. The redundancy validation caps the value with number(redundancy, 8), and a comment beside it says a group has at most 8 UPS. The copy helper loops over 64 event slots. None of these numbers is tied to the arrays they index. The same thing happens in the other setup pages. Loops over INI.UPSParam use 16. The schedule slot arrays and loops also use 16, which is a different limit that happens to share the value. Sensor loops use 32, and the language file scan in Wizard1Lang also uses 32.

The fix is a single shared holder, sollalor.Constants, with one named limit per concept: MAX_GROUPS, MAX_GROUP_UPS, MAX_GROUP_EVENTS, MAX_DEV, MAX_SCHEDULE, MAX_SENSOR and MAX_LANGUAGES. I'm keeping them separate even where the values match, because merging MAX_DEV and MAX_SCHEDULE into one "16" would rebuild the coupling I'm trying to remove. I could instead use array.length at each site. That doesn't work well here. The redundancy cap and the sizes of upsSlots and slots aren't loops over a single array, and some loops index parallel arrays such as G_GroupParam and GroupParam at the same time. Named constants read better and can also size those local arrays. Ideally INI allocates its arrays from the same constants, but that still needs a look.

The values must stay exactly as they are so nothing changes at runtime. The redundancy validation is an edge case worth care: it should still reject anything above 8 in the same way, through the existing NumberFormatException path. Every page touched needs the new import. SensorTableModel also has a field named schedImg that holds the sensor icon, which is confusing next to the schedule code. I'm renaming it to sensorImg while I'm in there. The comments in RemotePage that mention "first 16" and "32" are still accurate but now sit next to constants, and I may leave them as they are.

Tests should pin each constant to its current value. They should also check that the sizes of INI.GroupParam, UPSParam, ScheduleParam and sensorParam, and of the per-group Events.Event array, are at least as large as the matching constant, so a loop can never run past an array's end. A check that a redundancy value of 8 is accepted and 9 is rejected would confirm the validation didn't shift.